The discover screen holds its two tab children as fields created once with the host fragment, and the pager adapter hands back those same instances every time. This can break when the pager asks for a page again, for example after the host's view is recreated. Each request should get a fresh child so the tabs keep working.

Right now DiscoverMainFragment builds one DiscoverFragment and one ReviewFragment as fields, and createFragment returns them by position. The comment on those fields says so outright: the same instance comes back on every call. The adapter adds each fragment it is given to the fragment manager. If it asks for position 0 or 1 again, which probably happens once the host's view and viewPager are torn down and rebuilt while the host fragment object lives on, it gets a fragment that has already been added. That is likely to throw or leave a broken page.

The fix is to build a new DiscoverFragment or ReviewFragment inside createFragment and drop the two fields along with their comment. I could instead check whether the cached instance is already added and reuse it, but that fights the adapter, which expects to own the children. I still need to check that nothing else in the class reaches those fields to talk to a child. Any such code should look the child up through the fragment manager instead. A test should rebuild the host's view with the same host fragment and check that both tabs show without a crash.